When a reader types a fill-in-the-blank answer or picks a dropdown option on a page, the answer is saved. But after leaving the book and opening it again on that page, the fields come back empty and the saved answers are not shown. Reopened pages should show the answers the reader already gave, so they can review or keep working where they left off.

The answers do reach the UGC table. The existing test checks that the stored map for book 1009 holds gravity and pull under link ids 16 and 17, and that the data is tied to page "1" and not page "2". The gap is on the read side. In PlayerActivity, setMarksUpsList builds the link views through initLinkView whenever the page has a non-empty markup list. Nothing hands the LinkVO objects their stored answers first, so the views start out blank. My fix is for DatabaseManager to query the UGC rows of type FIB for this user, book and folio. For each row it matches the linkID in the JSON metadata against each link and calls setUserAnswer with the stored data. setMarksUpsList runs this just before initLinkView, inside the existing non-empty check. I do it per page, so only that folio's rows are read, and pages without markups are skipped.

I am extending the test. It reopens the book after onBackPressed and asserts that the field reads "gravity" and the dropdown's selected item is "pull". For that to work, the dropdown has to be driven the way a user would, with setSelection followed by idling the main looper, not a direct onItemSelected call. The views still need a check that they actually apply the userAnswer from their LinkVO.